When a work order request made from the work order autocomplete control fails, the loading spinner stays on screen indefinitely, which blocks the user from doing anything else. On failure, the progress indicator should be dismissed so the user can keep working or try again.

In WorkOrderAutoCompleteControl, the callbacks passed from within Create() have an OnFailure handler that only writes an error via Helper.WriteToLog and does nothing else. The progress dialog is probably shown before each request starts, and presumably hidden only on the success path. So any failure leaves it up with nothing to close it. There are two such callbacks, and both have the same gap.

The fix is to call LoadingDialog.HideProgress() in each OnFailure right after the log line. That matches how the indicator is most likely cleared on success. I'll still check that HideProgress is harmless when no dialog is showing, and check whether OnFailure can run off the UI thread. A broader refactor of the callback handling isn't needed to fix this. A test should force each request to fail and confirm the progress dialog is dismissed and the error is still logged.